The location worker decides whether to run a location check from a user-status value imported from the account package. That status can be stale when the background worker runs, so checks may be skipped or run wrongly. The worker should read the current user status each time it runs.

Right now LocationWorker.doWork compares `userStatus`, a top-level value from com.valdeto.app.account, against UserSatatus.STATUS_WORK.type. Only when they match does it call WebSocketService.checkLocation inside runCatching, so any exception is swallowed. The weak point is the source of that status: a cached value or plain property may not match what the account layer currently holds when WorkManager starts the job, and the process may even be cold. I'm switching to a `getUserStatus()` accessor in the account package, so each run asks for a fresh value and the logic lives in one place. The comparison and the runCatching wrapper stay as they are.

Other places that read `userStatus` probably need the same switch, so I'll search for them. A cold-start case is worth checking: the getter should still return the stored status. A test should pin down that doWork calls checkLocation only when getUserStatus() returns the work type.